Several comments in the task runnable's switch describe the wrong case. The comment above the AuthorizeActivity case talks about replaying hover and move events. The ChangeIdActivity case is labelled as an edge auto-scroll. A fetcher-lock note sits on the BufferingSubscriber completion case, and a scrollbar-fade note sits on the default branch. Meanwhile, the library-copies runnable carries dialog and keyboard notes that belong here. Each case should be described by its own comment in both files, because misleading comments on a big kind-switch make it easy to misread or break a branch.

In the runnable, kind 3 builds an AdditionalPasswordActivity dialog and has no comment. Kind 8, in AuthorizeActivity, is headed by a note about removing itself and replaying hover moves. Kind 11 resolves a ChangeIdActivity through TaggedCallbackAdapter but is headed "edge auto-scroll that reposts itself every animation frame". Kind 15 only forwards onComplete to the BufferingSubscriber's delegate, yet it carries a note about tryAcquire and the fetcher's lock. A scrollbar-fader state note sits just above default. None of these fit the code under them. They match the replay, EdgeScroller, ConfigFetcher and ScrollbarFader cases in TaskRunnable3LibraryCopies. That file has the matching problem: its cases 5, 9 and 14 carry notes about a "1000cm" completion dialog, hiding the keyboard, and "same dialog as case 3".

So the fix is to swap the comments back to where they belong. Deleting them all would lose real information, and the library-copies notes already describe this file's kinds 3, 8 and 11. Here, case 3 gets the completion-dialog note and case 8 gets the keyboard-focus note. I should still confirm that case 8's body checks focus on both input fields. Case 11 gets the "same dialog as case 3, confirm runs an ActivityAction" note. The stray notes on case 15 and above default are simply dropped. The comment on default about kinds being kept in TaskRunnable3LibraryCopies stays.

The other file needs the matching edit in the same change. Its case 5 takes the replay note, case 9 the edge-scroll note, case 14 the fetcher-lock note, and case 22 the scrollbar-fade note. No behaviour changes, so no test is needed beyond confirming that both files still compile.